When a terminal menu item is retrieved, the customer receipt is sent to the merchant-receipt print callback, so the app cannot tell the two receipts apart and prints the wrong one. Also, the state machine always reports success once receipts are handled, even when the terminal's service response says the operation did not succeed. The customer receipt should go to its own callback, and the reported outcome should follow the terminal's overall result.

At the end of the receipt-handling step, the state machine builds a PaymentReceipt from merchantReceipt and, when it is non-empty, posts printMerchantReceiptAndSignature on the main-loop scheduler. It then does the same for customerReceipt, but calls printMerchantReceiptAndSignature again. That looks like a copy-paste slip, so the delegate gets two merchant prints and never a customer one. I switch the customer branch to printCustomerReceiptAndSignature. After that the step moves to COMMUNICATE_SUCCESS_STATE with no condition, which ignores what the terminal returned. serviceResponse is already stored and exposes overallResult(), so I compare it against ResultState.SUCCESS. A match goes to COMMUNICATE_SUCCESS_STATE, and anything else goes to COMMUNICATE_FAILURE_STATE. This needs the ResultState import.

I put ResultState.SUCCESS on the left of equals so a null overallResult() counts as failure rather than throwing. That is the safer default. I still need to check that serviceResponse itself is always set before this point. Receipts are still handed over before the result either way, because a failed transaction can still produce receipts the user needs. The empty-list skips stay as they are. Tests should cover three things. An overallResult of SUCCESS leads to the success state and anything else to the failure state. A null result counts as failure. Each non-empty receipt reaches its matching delegate method exactly once, and empty ones are not printed.